The host callbacks that fragments use to hand a place or a route to the main activity are named as if they only report a save. In fact the activity dispatches many things through them by key: opening the editor, deleting (with its confirmation dialogs), sharing as JSON, starting and stopping recording, as well as saving. Anyone reading a call like "saved" with a delete key is misled about what happens. The two callbacks should carry names that describe what they are, general place and route actions, with no change in behaviour.

The host interface declared in C4wApp has two methods, onPoiSaved and onRouteSaved, and C4wMainActivity implements each as a switch on the tag string. The keys that pass through them cover far more than saving. "c4w.504" opens the place editor. "c4w.505" and "c4w.503" lead to editing a route. "c4w.508" deletes, after a dialog. "c4w.509" shares a route. "c4w.513" offers to delete a place that is no longer in any route. "c4w.601" and "c4w.602" relate to recording. Only "c4w.507" is really a save. So the names describe one case out of many, and call sites like BaseMapFragment's edit menu item calling onRouteSaved read wrongly.

The cause is only naming. The dispatch itself works, and I don't want to change any behaviour. I'll rename the two methods to onPlaceAction and onRouteAction. The signatures and tag strings stay exactly as they are, and so does every switch branch in the activity. The interface already has onDownloadAction, which takes a key in the same way, so the "Action" suffix matches a name that is already there.

The code suggests a larger option: split each key into its own method, such as a delete method and a share method. That would remove the stringly typed dispatch. But it touches every switch branch and every caller's logic, and it would leave the interface half in one style and half in the other, since onDownloadAction, onShowRoute and others also take keys. The rename fixes the misleading part and carries no risk to behaviour. A split can come later if it is wanted.

Several places have to change together. The declarations in C4wApp change, along with both @Override implementations in C4wMainActivity. The activity also calls itself: the spawn-point place creation, the new-route flow and the add-place-to-route flow. Other callers are BaseMapFragment (the edit menu, the ic_location action, the "c4w.513" path after removing from a route, the "c4w.507" route save), ContentListFragment (move up, move down, remove, edit), RouteMapFragment's edit action, and the onEditsChanged hooks in CategoryFragment and AccessibilityFragment. There is also a comment in the "c4w.TIP_GPS_1" branch that names onRouteSaved as the reader of the "c4w.601" pref key. It needs the new name, or it will point at a method that no longer exists.

Because the implementations carry @Override, any implementer I miss will fail to compile, which is helpful. Still, I need to search the whole project for the old names. That includes other test hosts, other implementers of the interface, and any reflective or string-based reference, which the compiler would not catch. Further files outside the ones I've listed probably reference these methods too.

For tests, UserContentTest and WidgetsTest call the activity directly, so they need the new names. Their assertions should stay unchanged, and that is the point: they should show that the behaviour holds. Delete with "c4w.508" on a place in two routes still shows "This place is in 2 routes. Delete it?". "c4w.513" only offers deletion once the bench is out of every route. A route being recorded still refuses deletion with the recording message. "c4w.509" still starts an ACTION_SEND intent. The failure paths still show "Bench could not be saved." and "Bench walk could not be shared." If all of these pass unchanged after the rename, no dispatch has been lost.